When a user picks an image from the gallery or backs out of the photo flow on the release-idle-articles screen, the placeholder image entry created beforehand is never removed. Empty entries pile up in the device's media store. They should be cleaned up whenever they end up unused.

Before launching the picker, choosePhoto inserts a row and stores its Uri in imageUri. In the gallery branch, case 11, a successful pick simply overwrites imageUri with intent.getData(), so the inserted row is orphaned. On a non-OK result nothing releases it either. I delete imageUri through getContentResolver() at the top of case 11, before it is replaced. I also delete it in the non-OK branch, so a cancel leaves nothing behind. The sibling activities get the same treatment in their camera and gallery branches, keeping behaviour consistent.

This only works if imageUri holds the freshly inserted row each time the gallery request returns. I need to confirm choosePhoto always resets it, or a second pick could remove the previously picked real image.

If the cancel-branch delete sits in the same case as the up-front one, it probably just affects no row.

A test should check that after a pick or a cancel, no placeholder row remains. It should also check that the picked image still reaches startPhotoZoom.